The disorientation camera roll ends far too early at high frame rates, because its duration runs on rendered frames instead of game ticks. The wobble also jumps instead of moving smoothly between ticks. It should last the same number of ticks at any frame rate and animate smoothly.

Right now the ComputeCameraAngles handler in NexulvorrathProximityDistortion decrements disorientTicksRemaining every time it runs. It runs once per rendered frame, so at several frames per tick the effect fades several times faster than intended. The time used for both the proximity sway and the disorient roll is also wrong. It is built as a long from getGameTime plus partialTick times 20 and then truncated. That multiplies the partial tick by 20 when it should not, and the truncation throws away the sub-tick smoothness. I'll make the time a double, game time plus the partial tick. I'll move the decrement into a ClientTickEvent.Post subscriber so the countdown runs once per client tick.

For the client test, I send a DisorientPacket. Then for 40 ticks I post three extra camera-angle events per tick, each with a fractional partial tick, to stand in for a high frame rate. After that, ten more ticks must still show a noticeable roll. With per-frame decrementing, the effect would already be used up by then.